The city repair tests open the repair page by hand. They scroll the world map to the target city, tap it, wait, and tap the info panel's "cityinforepair" button at coordinates worked out from the UI layout code. The same steps appear almost word for word in the repair-job test and the whole-wall repair test. This is noisy, and it ties both tests to how the button's position is computed. I want one shared way for these tests to bring up the repair page for a given city and wait until it is showing.

At present, CityRepairJobTest and CityRepairWholeWallTest each reach the repair page with the same sequence. They call scrollToCity, then tapCity, then runFor(300). They then tap at CityBattleScreen.handleLocalKey("cityinfo", "cityinforepair") + 4 and GameUtil.getButtonY(...) + 4. Finally they wait up to 5000 ms until SupportPanel.pageIndex == 14 and buildType == 1. Because the button is located by hand from the layout helpers, each test has to import CityBattleScreen and GameUtil just for that. If the way the panel lays out its buttons changes, both copies have to be fixed.

I'll add a static openRepairPage(long target) to CityRepairJobTest. It scrolls, taps the city and waits 300 ms as before. It then presses the button by name through JobHarness.tapPanelButton("cityinforepair") and ends with the same "the repair page" wait. The helper goes in CityRepairJobTest because that class already holds the shared neighbourCity helper, which the whole-wall test calls. A separate utility class would add a file for a single method. tapPanelButton probably still needs a look to confirm that it finds the cityinfo panel's button the way the coordinate tap did. Both tests then call the helper. CityRepairJobTest no longer needs the CityBattleScreen or GameUtil imports. The whole-wall test drops GameUtil, and I should check whether it still uses CityBattleScreen before I remove that import as well.

No behaviour changes. Each test should still assert tabIndex 1 and the expected wall array once the page opens. That covers cap minus the lost points for the worn wall and a full cap for the whole wall. If the named tap misses, the 5000 ms wait fails with "the repair page", which is a clear signal.